In SplashScreen, some fields carry stray numeric suffixes: commandListener2 and ready2. The suffixes mean nothing and make the class harder to read. Neighbouring screen classes have the same kind of names. I want the fields to have plain, descriptive names, with the setter parameter to match, so the splash screen reads cleanly and looks consistent with the other screens. Behaviour must stay exactly the same.

Right now SplashScreen stores its listener in commandListener2 and its first-paint flag in ready2. The constructor sets ready2 to false. On the first paint, ready2 flips to true after XmasSudokuMidlet.funScore is set from the clip height and numberScore from the clip width. keyPressed forwards the stored command only when both a listener is present and ready2 is true. The "2" adds nothing. There is only one listener and one readiness flag in the class, so the plain names commandListener and ready are not ambiguous. The setCommandListener parameter already shadowed the field under the suffixed name, and the this-qualified assignment keeps working after the rename.

This is a pure rename inside the class. I'm not reworking the first-paint logic or the key guard here, even though keys are ignored until a paint has happened. The fields are private, so nothing outside depends on their names. I'm doing the same cleanup in MenuList and PopupItem so the naming stays consistent across the screens. No new test logic is needed. A check should confirm that keyPressed still does nothing before the first paint, and that after it the command reaches the listener with the screen as the source.